In the Game tab's list of a game's reviews, tapping a review's more button does nothing, so users cannot delete their own review from there. They have to find it somewhere else. The more button should open the row's usual menu. For one's own review, choosing delete and confirming should delete it on the server and drop it from the list right away. If the request fails, the user should see the usual request-failed toast and the review should stay. The list is where people see their review next to others', so it should behave like the rest of the app.

The list fragment sets up the recycler and wires two callbacks into the CardAdapter's functionMap: the head's sort choice and the tag row's choice. Each reloads the first page. Nothing answers a review row's more button. CommentItemHolder probably does not show its menu on its own. It seems to hand the tap to the page through the adapter's objectFunctions under SHOW_MORE_OPTION_KEY, passing the position and the anchor view as a pair. It also seems to report a confirmed deletion through intFunctions under DELETE_FUNCTION_KEY. Because this page registers neither key, the tap goes nowhere. This is worth checking against how the holder invokes those maps.

For the menu, I register a handler for SHOW_MORE_OPTION_KEY. It unpacks the pair, finds the holder at that adapter position, and calls its showMoreMenu with the anchor. That method is private today, so it has to become public, with a short note that the page calls it. I could instead build a PopupMenu in the fragment, but that would duplicate the holder's menu logic: which items are visible and the confirmation step. Reusing the holder keeps one menu for every page that shows reviews. The cast to CommentItemHolder is a safe cast, so a row that is off screen or of another type simply shows nothing.

For deletion, I register a delete function under DELETE_FUNCTION_KEY. It takes the position and reads the item with getOrNull, returning early if the index is out of range or the item is not CommentData. The head and tag rows sit before the reviews, so a plain index into the reviews would be wrong. I keep the CommentData object itself and later remove by identity rather than by index. A reload or another removal during the request would shift positions, and removing by index could then take the wrong row.

The request goes through DomainApiProxy with the review's commentId. The call I use is requestReadStatus, whose name is unclear. I still need to confirm that it reaches the review delete endpoint with rid, which is what the test expects. The listener may run off the main thread, so both outcomes post to the fragment's view. If the view is gone, nothing happens, which avoids touching a dead adapter. On success I check the response status. Anything other than 0 shows R.string.request_failed_tips, and so does a failed transaction. Only a 0 status removes the review and calls notifyDataSetChanged. That call is coarse, but the adapter holds mixed rows and this keeps it simple.

Besides the new imports and the now-public showMoreMenu, I update the class doc to say that the more button shows the row's menu and that one's own review, once its deletion is confirmed, is deleted and leaves the list.

The test should serve one page with two reviews, the second marked isSelf, and a delete response with status 0. It should wait for five items: head, tag, two reviews and the end row. Then it clicks comment_more on position 3, picks the first popup item, and presses the dialog's positive button. Finally it waits for four items and asserts two things: the only remaining CommentData is Ann's, and the server received a request on the review delete path with rid=2. That pins both the local removal and the request that was actually sent.